The biking appeal screen no longer builds against the reworked shared code. The base activity, the appeal view model it depends on, and the generated layout binding have all changed shape. The screen needs to compile again and behave exactly as before: the appeal is submitted only when there is content, and the spinner dialog still works.

Right now the activity keeps its own private lazy `progressDialog`, builds a `BikingNewsAppealViewModel`, reads `hasAppealContent` as a property, and assigns the model to `binding?.vm`. Several other activities are switching their spinner dialog to `override val progressDialog`, so the base activity probably declares that member now. A private field with the same name clashes with it. I could rename the local field to dodge the clash, but then any base-class code that drives the dialog would miss this one. So I override it and keep the lazy `DialogUtils.createSpinnerDialog` creation. The guard in `showProgress` that skips dialog calls while the activity is finishing stays as it is.

The appeal logic now lives in `AppealController`. There `hasAppealContent()` is a function, so `submitAppeal` has to call it. The layout's binding variable is now `viewModel` instead of `vm`; the XML probably needs a look to confirm it. `bikingId` can still be null when the screen is opened without `createIntent`, and I keep that behaviour. A test should check three things: empty content never shows progress or submits, the controller reaches the binding, and the dialog is created only on first use.